Tapping an image in a long conversation can fail to open the image preview, because the whole message list is passed to the preview screen and the launch data gets too large. The preview only pages through image messages, so opening it should work however long the conversation is.

Right now openImagePreview copies the entire messages list into an ArrayList and puts it on the Intent as the "messages" extra, next to "cur_message". In a long conversation that bundle goes past the binder's transaction limit, so the activity launch fails. The preview only pages through image messages, so most of that payload is never used. I keep the same extra key and type. ImagePreviewActivity still reads an ArrayList under "messages", so it probably needs no change, but I should confirm it doesn't rely on indices into the full list. I'll check that as well.

The filter is a plain loop that keeps messages whose msgType is 1003, the image type. The tapped message is an image, so it stays in the filtered list and the preview can still find it. A conversation with only images can still be large, so this shrinks the payload but doesn't cap it. A test should check that only 1003 messages end up in the extra, in their original order, and that a long mixed conversation opens the preview without failing.